Buying a box in the shop charges its price but does not open it. The buy answer only echoes the item and amount, so the player never sees the box's content. A box should open right away and its content should be the answer. Other bought items should just go into the inventory with a plain success.

Crafting from the recipe list also fails. The client sends the recipe's id, but the server looks it up as an item id, so the recipe scroll is not found.

The buy handler takes the plombium, calls s.give for the item and amount, and then answers with a JSON array holding the item id and amount. For a box, the answer should be what opening it yields. I check whether the bought item's "json" array is non-empty and, if so, hand the same request to use(g, q) so the box is opened right away. Otherwise I return status("success"). This reuses the existing opening logic instead of copying it into the shop. I still need to confirm that use reads the item and amount from the request under the same parameter names the buy request uses, and that it consumes the boxes just given. If it does not, the boxes would be opened without being removed, or not opened at all.

The craft handler resolves q.l("itemId") with s.item, but the client only knows recipe ids from the list it was sent. The scroll is the item whose action is "recipe:<id>", so I look it up with s.itemByAction and keep the existing startsWith check.

Tests should pin down both cases. Buying a box should return its content, and buying a plain item should return "success" and add it to the inventory. Crafting by recipe id should find the scroll.